The class InboxComposablesUnreached still carries a composable, sectionTitle, that draws a root-locale upper-cased header with top spacing. By the class name and its purpose, nothing reaches it. It duplicates a neighbouring variant and adds dead weight, so it should go. The header variant that remains must keep drawing exactly as it does today.

Today sectionTitle upper-cases its text with Locale.ROOT and renders it through S3_2.b. It applies the top smallSpacing padding, AppColors.headerText and AppTextStyles.header. It re-registers itself through a TextRestart with variant 1. The doc comment on the next method says that method draws exactly like sectionTitle and differs only in passing variant 2. So the two are duplicates, and this class is probably meant to hold unreached code anyway. I'll delete the whole method, including its doc comment.

The sibling's comment refers to sectionTitle by name, so it should be reworded to stand on its own. TextRestart probably still dispatches on variant 1. Before I delete anything, I need to check that no caller of sectionTitle remains anywhere in the project. I also need to check whether variant 1 in TextRestart now becomes dead or has to stay for other users, and whether the Locale import is still used. A test should confirm that the remaining variant still recomposes and renders the upper-cased header.